The response callbacks in the feed code implement a homegrown request listener interface. The project is moving its networking onto Volley. These callbacks need to plug directly into Volley requests as response listeners, so the string responses keep flowing to the ad config's response handler.

ResponseCallback in app.feed currently implements app.net.Request.ResponseListener next to the rewarded-ad and completion listener interfaces. Its onResponse casts the stored handler to AdConfig.ResponseHandler and the response object to a String. Requests elsewhere are being rebuilt on Volley. CategoryDataRequest, for example, is becoming a StringRequest that takes a Response.Listener, so a listener typed against app.net.Request no longer fits. Volley's Response.Listener declares onResponse too, so I only need to swap the interface and the import. The method body and the casting contract stay as they are. I'm implementing the raw Response.Listener rather than a parameterized one, to match how MainCallbacks and the other callbacks are handled. That keeps onResponse(Object) as the override.

Other implementers have to move together, including MainCallbacks, the purchasing ResponseCallback, DeviceRegistrationListener and IntentLauncher. Any remaining references to app.net.Request still need a look before that package can go. A test should check that a Volley string response passed to onResponse reaches the ResponseHandler unchanged. It should also confirm that a handler of the wrong type still fails with a ClassCastException.